Many unrelated methods across the app are named initDensity, yet none of them deals with screen density. ActivityNewQuestion's camera click handler is also named TakePictureIntent in type-style capitals. The misleading names make the code hard to read and search. Each method should get a name that says what it does.

In ActivityNewQuestion, initDensity switches on commentType to work out a title string, and it runs from the setup sequence between readExtras and initViews. The camera handler, TakePictureIntent, hides the soft keyboard and then posts a DelayedRunnable on handler7 after 300 ms. Neither name fits. The first suggests density work. The second starts with a capital and ends in "Intent", so it reads like a class rather than a method. I'll rename them to initTitle and takePicture. Behaviour stays the same and the call order in setup is unchanged.

The handler is bound through @OnClick(R.id.camera), so the generated view injector and TakePictureClickListener both have to call and describe the new name. That includes the Javadoc and the "method '...'" message string. The other activities each have their own unrelated initDensity, and each gets a name that describes it. That includes the abstract one in TopClickActivity, whose subclasses probably still need a look. Any remaining caller elsewhere would fail to compile, so a build is the main check. A test could confirm that tapping camera still hides the keyboard and runs the delayed action once per debounced tap.